In the old stock book (raktárkönyv) report, a stock movement that has no item rows still gets its own row, but its quantity cell is empty or shows "null". Such movements should show their own quantity, so the report reflects what actually moved.

StockReportDao.loadStockMovements selects SUM(KMT.mennyiseg) over a LEFT JOIN of KESZLMOZGAS to KESZLMOZGASTETEL. For a movement with no item rows, the join contributes only NULLs, so the sum is NULL. The row survives, which the existing test already checks for ETA7-2 and ETA7-3, but the quantity is lost and can end up printed as "null" in the WebView HTML. The movement header appears to carry its own mennyiseg column. Wrapping the sum in COALESCE with KM.mennyiseg as the fallback keeps summed item quantities where items exist and uses the header value otherwise. I prefer this to changing to an inner join, which would drop the rows, and to patching nulls in the activity, which would leave the DAO wrong for any other caller.

A movement with items should still use the summed value, which ETA7-1's 1.35 covers. Any grouping in the rest of the query probably needs a look, to confirm that KM.mennyiseg is valid there. The test should assert that ETA7-2 and ETA7-3 are each followed by their own quantity cell, starting with 2 and 3, and that the HTML contains no "null".